The IO Port screen and its sibling GUI screens (IO cable, preformatter, crafting) are written against members with unclear one- or two-letter names, such as `c`, `l.b`, `f.o.b`, `A_` and `a(atb)`. Nobody can tell at a glance what each call draws, binds or positions, so every layout tweak is guesswork. We want these screens written against readable names for the player inventory, buttons, font rendering, textures and screen size, with the same behaviour as today. Separately, the IO Port's direction icon should reliably show LEFT whenever the operation mode is "Fill".

Today GuiIOPort sets `c = 166` in its constructor. It builds three GuiImgButtons in `A_()` and adds them to `i`. It draws its title and the inventory label through `l.b` with `bm.a("container.inventory")`. In `a(float, int, int)` it fetches and binds textures through `f.o.b` and centres itself with `(g - b) / 2` and `(h - c) / 2`. It then places the buttons by writing `.c` and `.d`. From the surrounding use I can work out that `c` is the screen height, `b` the width, `g` and `h` the window size, `l` the font renderer, and `.c`/`.d` a button's x and y. None of that shows in the names, and `b` means both a draw method and a width field depending on context. The code is correct, but it is hard to read or change safely.

I mean to switch the screen to descriptive names: PlayerInventory, GuiButton and I18n for the imports, then `ySize`, `xSize`, `width`, `height`, `fontRenderer.drawString`, `mc.renderEngine.getTexture` and `bindTexture`, `buttonList`, `xPosition`/`yPosition`, `drawTexturedModalRect`, `initGui`, `actionPerformed`, and the foreground/background layer methods. This has to hold across the whole GUI hierarchy, because the overrides only work if the names match the base classes and the library types. GuiIOCable, GuiPreformatter and GuiCrafting need the same treatment at the same time, and so do the base types they extend. That includes `setWorldAndResolution` and the text-field setters in the preformatter and crafting screens. I'd rather do the whole set in one go than leave some screens on the old names: a mix would fail to compile, or would silently stop overriding.

I am keeping the numbers exactly as they are. The height stays 166, the title and label offsets stay at 8,6 and `ySize-96 + 3`, and the colour stays 0x404040. fmBtn and rsBtn keep their positions 10 to either side of x + 80 at y + 53, and opBtn stays at x + 80, y + 17. The texture order also stays: cellload.png is bound and drawn, and only then is states.png bound for the icon and the drive item. The existing comment about ordering still describes it correctly.

While reading `updateBtnIndex` I noticed that `opMode == "Fill"` compares references, not contents. `opMode` probably comes from `ct.getConfiguration("OperationMode")`. If that string is ever built at runtime, for example read from a packet or NBT, or assembled rather than taken from a literal, the comparison is false even when the text is "Fill". The direction icon would then wrongly show RIGHT. Writing it as `"Fill".equals(opMode)` compares contents, and it also handles a null mode without throwing. A null mode still falls through to RIGHT, as it does now. I prefer putting the literal first over calling `opMode.equals("Fill")`, because the latter would throw NullPointerException on a tile with no value configured.

The casts of `gci` to AppEngContainer and of the tile to IConfigureableTile stay in both `initGui` and `actionPerformed`. A tile that doesn't implement that interface still throws ClassCastException, as the comment warns. The base class's handling of button clicks still runs first through `super.actionPerformed`.

For tests, the key case is the direction icon. Give a configurable tile an OperationMode that is a runtime-built String equal to "Fill", not the interned literal. It should get the LEFT icon, any other value should get RIGHT, and a null mode should give RIGHT without an exception. Beyond that, a test should confirm that the screen still opens with the same centred geometry and button positions. It should also confirm that the foreground and background layer methods are actually invoked as overrides, since they carry no @Override and a mismatched name would compile and then quietly never be called.